Across the Robolectric tests, checking which screen an action opened means writing the same long chain that pulls the class name out of the next started intent. It is noisy and copied everywhere. I'd like one short, shared way to state "this opened screen X" so navigation assertions read clearly.

Today each navigation assertion, such as the one in OtpActivityTest after the splash screen routes a new user, calls shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. The same chain recurs in the login, wallet, category, collections, home and registration tests. I'll add a helper to the existing Screens test utility, next to text, row, count and host. It takes the activity or host and returns the class name of the next started activity, so call sites compare it with SomeActivity.class.getName(). I'm keeping the helper consuming, getNext rather than peekNext. In LoginScreenActivityTest the second click is checked after the first, so consuming the intent keeps that order intact.

The idleUntil waits that use peekNextStartedActivity stay as they are, since they must not consume the intent. Where shadowOf has no other use left in a file, its import goes. Tests that need the full intent, such as the orders extras in HomeFragmentTest, keep calling getNextStartedActivity directly. The existing tests will exercise the helper, and a failure message should still name the class that opened instead.